Calls to "ActionLiveChat" and "RequestCachedLogin" on the native "ServiceNative" method channel never get an answer, so the Dart future waiting on them never completes. Each call should complete with a null result, and the cached-login payload should still reach Dart as a separate call.

Today the method-call handler in MainActivity handles "ActionLiveChat" by possibly starting an activity, and "RequestCachedLogin" by reading CachedLoginStore and, when there is data, invoking "RequestCachedLogin" back on the channel with the encoded payload. Neither branch touches `result`, so the Dart-side `invokeMethod` stays pending. The test covers these cases: sending "ActionLiveChat" with an empty list starts no activity, and sending "RequestCachedLogin" with preferences that lack a ServerAddress sends nothing to Dart. In both cases there is still no reply.

The fix is to call `result.success(null)` once at the end of each branch, after any conditional work. That way it fires whether or not the activity starts or the payload goes out. I am keeping the payload on the reverse `invokeMethod` rather than returning it through `result`, because Dart probably already listens for that incoming call, and I am updating the comment to match. The tests should assert that each send replies "success null", including the cases where no activity starts and nothing goes to Dart.